On the verified-sender creation screen, a required field whose configuration gives a minimum length but a maximum of 0 can never be filled in successfully. Any text long enough to meet the minimum is longer than 0, so the user always sees the field's error and cannot continue. A maximum of 0 should mean the field has no upper length limit, and only the minimum should apply. This should hold for all fifteen dynamic fields and match the rule the activation-code sender screen is getting, so both screens treat the same field settings the same way.

Each of validateField1 through validateField15 follows the same pattern. If a field is optional or unconfigured, it passes. If it is mandatory and both its min and max from getFieldLimit are 0, it also passes. Otherwise the trimmed text is checked against the limits. The first branch is probably the minimum check. It sets the error text, shows the error view, calls focusAndShowKeyboard and returns false. After that comes an unconditional comparison of the trimmed length against getFieldLimit(key, "max"), and that comparison does the same things when the text is longer.

The bug is in that second comparison. When min is non-zero and max is 0, the "both zero" skip does not apply, so the max check runs. Any text that gets past the minimum has a length of at least 1, which is more than 0. The mandatory field therefore fails for every input, and the user is stuck on the screen. The configuration is clearly using 0 to mean "no upper bound", as it already does for the min/max pair that skips validation entirely.

My fix is to make the max comparison apply only when getFieldLimit(key, "max") is not 0. I'm putting that guard in each of the fifteen methods and leaving the rest of each method alone. I considered having getFieldLimit return a very large number when max is 0. I'm rejecting that because the same helper also feeds the "min and max both 0" skip, and probably other callers, and changing its meaning there would quietly change which fields get validated at all. Storing the limit in a local would read better. I'm keeping the inline form instead so these methods stay line-for-line parallel with the activation-code sender activity, which is getting the identical guard in its own validateField methods. I'm also updating the method comment above validateField1 to say that a max of 0 sets no upper limit, so the documented [min, max] rule isn't misleading.

Here are the edge cases I checked. When min and max are both 0, the earlier skip still handles the field and my guard never matters. When min is 0 and max is non-zero, the max check behaves as before. When both are non-zero, nothing changes, so the comment's example with min 4 and max 6 still gives "abc" failing, "abcdefg" failing and "abcd" passing. A negative max would still be compared and would reject everything. That behaviour is unchanged, and I'm not sure the configuration can ever produce it. The guard also doesn't touch whatever error text or focus behaviour the min branch has.

Nothing outside these methods and the comment needs to change in this file. The sibling activity's identical fix is being handled alongside. It would be worth a look later to see whether any other screen that validates these dynamic fields has the same unguarded max comparison.

A test should pin down a mandatory field with min 2 and max 0. A single character should still fail. Two characters should pass, and a long string should pass too, where today it fails. A test should also keep the min 4, max 6 cases from the comment, so bounded fields still reject overlong input, and check that min 0, max 0 still passes anything. Running the same cases against more than one field index would catch a field whose method was missed.